The cached reflective lookups of EditorV240's private collectHumanoidModels and findParentModel can be handed to another thread before they are made accessible, so a concurrent call may fail to invoke them. Every caller should only ever receive a ready-to-use method.

Right now, inside the synchronized block, COLLECT_MODELS and FIND_PARENT_MODEL are assigned straight from getDeclaredMethod, and setAccessible(true) runs only afterwards. The caches also have an unlocked fast path that returns the cached method once it is non-null. A thread taking that path can therefore pick up the Method in the window between the assignment and setAccessible, invoke a private method that is not yet accessible, and get an access failure. When that happens in collectHumanoidModels, buildCache would probably fall back to field walking.

The fix is ordering. I resolve the method into a local, call setAccessible on it, and only then store it in the static field. I keep the existing locking rather than adding new synchronization. I still need to check whether the fields are volatile, because safe publication through the fast path depends on that. A test should call both getters concurrently and assert that every returned Method invokes without an access error.